The DeviceManageViewModel resolver imports Function0, CreationExtras and MutableCreationExtras from packages that don't match the real Kotlin and AndroidX ones. The file can't resolve these types against the actual libraries. It should point at the genuine library types, consistent with the other view model providers.

The file resolves DeviceManageViewModel from the owner's ViewModelStore, using the fragment's default creation extras. Its imports for Function0, CreationExtras and MutableCreationExtras point at unclear packages: kotlinfunctions and viewmodelextras. The lambda implements Function0, and the extras come from the fragment's getDefaultViewModelCreationExtras, which hands back AndroidX types. With these imports the types can't line up with the real kotlin.jvm.functions.Function0 or androidx.lifecycle.viewmodel.CreationExtras and MutableCreationExtras. I'm switching those three imports to the real packages, the same way the sibling providers and the many Function0 lambdas elsewhere are being fixed.

I'm leaving the kotlinjvm.Lambda and kotlinjvm.Reflection imports alone for now. Whether they also need pointing at kotlin.jvm.internal still needs a look, since at least one other provider already uses that package. The body should need no edits if the type names match. A compile of this file against the real libraries is the main check. A test that resolving DeviceManageViewModel through the fragment's extras returns the store's instance would pin the behaviour.